Location failures are not being logged anymore. The LOCATION_FAILED handler only logs when the payload is a plain String. Failures now arrive as HTTP-style notification objects, so they are silently dropped. Those failures should be logged with their message again. The device-location request also needs to go through the renamed location-update action.

Today `locationFailed` casts the payload to String and returns early on anything else. Request failures in the new middlewares travel as `HttpNotification` objects, as the new `RoutesMiddleware.error` and `loginFailed(HttpNotification)` show. Because of that, the cast probably never succeeds for LOCATION_FAILED and nothing reaches `sendLogEvent`. I'll switch the safe cast to `HttpNotification` and log its `message`. The early return stays for any other payload type, and also when the message is null, so a malformed payload still causes no crash. Separately, `requestDeviceCurrentLocation` calls `deviceCurrentLocation` on the ActionCreator. The creator now appears to expose `updateDeviceCurrentLocation`, so I'll call that instead.

Whoever dispatches LOCATION_FAILED still needs a look to confirm it now sends an `HttpNotification`. A test should check two things. A notification payload logs its message. A String or null payload logs nothing.